The car-unlock confirmation still uses the old Car and save APIs. It charges via getCashCost, saves through GameSaver, and builds the success message from getNameRes. The other shop dialogs now use a single car price and the shared GameState save. Unlocking should do the same, so it stays consistent and keeps compiling.

When the player confirms an unlock, UnlockCarCallback.onConfirmed dismisses the dialog. It then calls GameState.consumeCash with car.getCashCost(), marks the car unlocked and persists with GameSaver.save(). Last, it formats car_unlock_success by resolving car.getNameRes() through owner.context. ShopPurchaseDialogs is dropping its GameSaver import, and its buy-car prompt now reads car.getPrice() and car.getName(context). This callback should follow the same conventions. So it will charge car.getPrice(), persist with GameState.saveAll(), and take the name from car.getName(owner.context).

I am not adding a local wrapper to keep getCashCost alive. One price accessor means the amount shown in the prompt and the amount charged come from the same value. What still needs a look: whether getPrice really holds the cash cost for every unlockable car, and whether saveAll also writes the unlocked flag. A test should pin down that cash drops by exactly getPrice, that the car stays unlocked after a reload, and that the message contains the localized name.